The search adapter for posts still uses names left over from a movie/video model. The filtered list is called filteredMovieDataList, the thumbnail view in the view holder is called videoThumb, and a debug log line prints "row.getVideoTitle()" even though the code calls getTitle(). The class comment describes the field under its old name as well. None of this matches what the adapter actually handles, which is PostDetails items with a thumbnail and a title. The names should reflect posts and thumbnails so the code and its logs are not misleading. Behaviour must stay exactly the same.

The adapter keeps two lists of PostDetails. postDetailsList holds every post. The second list holds the posts currently visible, and its name says "movie data". The constructor points both at the same list. onBindViewHolder and getItemCount read the filtered one, and publishResults replaces it with the filter output and then calls notifyDataSetChanged. The view holder exposes an ImageView named videoThumb, although it is looked up with R.id.thumbImage and shows a post thumbnail. So the Java names disagree with both the data type and the layout id.

The cause is naming drift, not a logic fault. The adapter was apparently built around a movie/video model and later moved to PostDetails without the identifiers following. The clearest symptom is the debug log in performFiltering. Its label reads "row.getVideoTitle().toLowerCase()--->", but the value next to it comes from row.getTitle(). Anyone reading logcat would look for a method that is not called there.

My plan is a pure rename. filteredMovieDataList becomes filteredPostDetailsList, which mirrors postDetailsList. videoThumb becomes thumbImage, which matches the layout id it binds to. The log label changes to name getTitle(), and the class Javadoc changes to use the new field name. I am not touching the class name SeachRecycleAdapter, despite its misspelling. Renaming it would ripple into every caller in other files, and I want this change to stay inside the adapter. The filtering logic, the GalleryActivity intent with its "postId" extra, and the Glide load all stay unchanged apart from the identifiers they read.

The main risk in a rename is missing an occurrence. Every reference to the filtered list has to move together: the constructor assignment, the thumbnail and title binding, the click listener's postId lookup, getItemCount, and publishResults. If one spot kept the old name, the file would simply fail to compile, so a partial rename cannot slip through silently. The view holder fields are package-visible, not private. I still need to check that no other class in the package reads holder.videoThumb or adapter.filteredMovieDataList directly, because a rename here would break that code. I expect nothing does, but it is worth a search. The "imageload", "KEY VALUE" and "VALUE" log tags stay as they are. Only the message text of the misleading line changes.

There are edge cases to keep intact. Both fields still alias the same list until the first filter runs. An empty constraint still restores the full list through the existing filter path. The position captured in the click listener still indexes the filtered list, not the full one. The rename does not alter any of this, and I am deliberately not fixing the aliasing or the use of position inside the listener in this change.

Since behaviour is unchanged, the tests should just confirm that. Before filtering, getItemCount should equal the full list size. Filtering with "hd" should keep only posts whose titles contain it case-insensitively, and getItemCount should drop to match. Clicking a filtered row should start GalleryActivity with the id of the post shown in that row, not the post at the same index in the full list.